After deleting caller records, or after any pull-to-refresh, the caller detail screen keeps the old rows marked as selected, even though those rows have left the list. A failed "load more" also skips a page on the next attempt. The selection should match the rows that are visible, and paging should retry the page that failed.

In the list callback, a refresh clears callerList and adds the new page, but selectList stays as it was. So selections that point at rows which are gone survive every refresh. The delete-success path resets to page 1 and reloads. Its comment says selectList is not cleared there, so the deleted rows stay selected. For MORE_FAILED, the handler only calls finishLoadMore(false). `page` was probably incremented before the request, so the next load-more would ask for the page after the one that failed.

I clear selectList wherever callerList is cleared on refresh. I also clear it right away in the delete-success handler instead of waiting for the reload. The reload can come back empty or fail, and then the refresh branch may never run, so the stale selection would stay. On MORE_FAILED I decrement `page`, guarded by page > 1 so it never drops below 1. This assumes the increment happens before the request, which I still need to confirm. Tests should check that the selection is empty after a delete followed by a failed reload, and that the same page number is requested again after a failed load-more.